When a user imports a custom font whose file name matches one already imported, the existing font file is deleted before the new copy starts. If reading the picked file then fails, the user is left with no font file at all, or a partial one, while the setting may still point at that path. A failed re-import should leave the earlier font untouched, and a successful one should replace it.

Right now the import loop in EditorSettingsActivity finds the destination file for the matching extension and deletes it if it exists. Only then does it open the content URI and copy through a 1024-byte buffer into a FileOutputStream on that same path. Any exception during the read is caught and sets success to false, but by then the old file is already gone or half-overwritten. The streams are also closed by hand after the loop, so an exception skips closing both of them.

I plan to copy into a sibling file named after the candidate with a ".tmp" suffix in the same directory. Only after a clean copy do I move it onto destinationFile with renameTo. Deleting first and copying straight over the target is exactly what the current comment describes, and it is the cause of the loss. Keeping the temp file in the same directory makes the rename a plain move on the same filesystem. renameTo may refuse to overwrite an existing target on some platforms, so if the first rename fails I delete the destination and try once more, taking that result as success. On any failure the temp file is removed so no stray ".tmp" is left behind. Wrapping both streams in use closes them even when the read throws. The existing rule that the stored path updates only on success stays as it is.

A test should seed the fonts directory with a file holding "old font". It should register a URI whose display name matches and whose input stream throws on read. Then it should assert that importCustomFont returns false and that the file's contents are unchanged.